The callback that GroupLinearLayout fires once a group has been populated and laid out is called onLoad. That name is vague and easy to confuse with other load hooks. It should be renamed so callers can tell it signals that a group finished loading. The class's documentation needs to match the new name.

GroupLinearLayout keeps lastDeviceData, the last device_control or patrolInstId item it saw, and keeps it even when that item's widget is hidden. It passes this item to a load callback. It also registers a one-shot global layout listener that unregisters itself on the first layout, so the callback with true fires once for each populate call that has items. The callback is currently named onLoad. That says nothing about what finished loading, and it may clash with other load methods on the callback interface. I am renaming it to onGroupLoaded. The arguments and the one-shot timing stay the same.

In this file that means updating the two Javadoc comments that name the callback, on lastDeviceData and on layoutListener. The call sites in this class also need to use the new name. The method declaration on the callback interface, probably TemplateCallback, and every implementer in other files have to change together, or the build breaks. I still need to search for every onLoad implementer. A test should confirm that onGroupLoaded(true) fires exactly once per populate call with items, and that it receives lastDeviceData even when that widget is hidden.